Several list screens and adapters pass raw integers to Android APIs: 1 for vertical orientation, 8 and 0 for visibility, and a large literal for an intent flag. Readers must decode them from comments or memory. These calls should use the framework's named constants, without any change in behaviour.

In StatisticDetailResponseHandler, the RecyclerView gets a LinearLayoutManager built with orientation 1. The progress bar is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern repeats in the sibling handlers, the main activities, the adapters and Horos2Activity. StatisticAdapter also sets the new-task intent flag as a bare 268435456. The values are correct, but they are opaque, and some comments exist only to translate them. I'll use LinearLayoutManager.VERTICAL, View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same compile-time values, so behaviour cannot change. Once the constant says what the number meant, I'll shorten or drop the comments. I'll keep the parts that explain intent, such as the progress bar being hidden even when the filtered list is empty.

I'll keep each file to the literal-to-constant swap and touch no control flow, so no new test is needed. Any existing tests should pass unchanged. Every file still needs View and Intent imports where they are used. I'll also search the project for other setVisibility or orientation calls that still pass numbers.